The audio list adapters are hard to read and carry dead code. In the list adapter, the field that marks which row's playback animation runs is called `selectedPosition`, which is easy to confuse with checkbox selection, a separate feature tracked by item. The bind method also builds its label through an always-true `TextUtils.isEmpty("")` check, computes a padding value it never uses, reads the same item from the list several times, and uses vague names like `i` and `l`. I want this cleaned up with the rows looking and behaving exactly as they do now.

Right now `AudioListAdapter.onBindViewHolder` takes a parameter named `i`. In the audio branch it reads `items.get(i)` twice: once as `item`, for selection and the listeners, and again as `audio`, for size, name and the audio-area listeners. It builds the label as `TextUtils.isEmpty("") ? name + " " + l + "kb" : " " + l + "kb"`. The condition is always true, so the label is always the display name, a space, the size in kb, and "kb". It also looks up `audio_anim_view_padding_left` into `left` and never uses it. The checkbox state goes through an if/else that sets true or false to match `isSelected`. The header branch reads the item again as `headerItem` just to get its title.

The real problem is the name `selectedPosition`. This adapter extends `SelectableAdapter` and already keeps `selectedItems` and `selectionMode` for checkbox selection. A position field called "selected" reads as if it belongs to that feature, but it only decides which row's `AnimationDrawable` starts, meaning which audio is playing. I'll rename it to `playingPosition` so the two ideas stay apart. Because the field is public, the player callbacks in `VoiceMainFragment`, which set it on `onStart` and `onComplete` and reset it to -1, have to change too, along with the comment that describes them. Any other code that still uses the old name needs a look. I also want the `onBindViewHolder` parameter named `position`.

Everything else is keeping behaviour while taking out the noise. I'll use the one `item` local for the whole audio branch, and in the header branch use the `item` already read for the checkbox to get the title. I'll inline the label as `name + " " + sizeKb + "kb"`, drop the ternary, and with it drop the `TextUtils` import. I'll set the checkbox directly with `setChecked(isSelected)`. I'll delete the unused padding lookup. The comment that points at a hard-coded line number, "436", should instead say the click listener is replaced further down by `HolderClickListener`. I'm leaving that double `setOnClickListener` alone, because removing it is a behaviour question and not a cleanup.

I thought about going further, for example reading the label from a string resource or sharing one label helper with `AudioAdapter`, which builds the same text. Either one changes more than this cleanup needs, so I'll keep both adapters doing plain concatenation. `AudioAdapter` gets the matching cleanup: `l` becomes `sizeKb`, its identical if/else branches become one expression, the `Pair` wrapper around `widthPixels` goes, the unused `statusImage` lookup goes, and `touchHelper` becomes `dragListener`. That last rename means `MergeActivity` must set `dragListener`.

Edge cases to keep: `length / 1024` is still integer division, so a file under 1024 bytes shows "0kb". The animation is started only when `position == playingPosition` and otherwise stopped and rewound to frame 0, which matters because recycled holders keep their drawable. A value of -1 must still mean nothing is playing. The bar width math, `Math.min(width + minWidth, maxWidth)` applied through layout params, must not change. Selection stays tracked by item, so it survives reordering.

For tests, I'd bind a list with several sizes and check that each label equals the display name, a space, size/1024, and "kb", including a file under 1 KB. I'd set `playingPosition` to one index and check that only that row's animation is running, then set it back to -1 and check that none run. In selection mode, the checkboxes should match `selectedItems`. Outside it, the check layouts should be INVISIBLE. Header titles should match `getTitle`.